In the published-product screen, some local variable and parameter names are misleading. The move-down handler calls the following row's id and sort "pre", and the delete callback's parameter is named `$`. Rename them to say what they hold, with no change in behaviour, so the sorting and delete code is easier to read.

In the move-down path, onNext updates the row after the moved one. It reads the id of the item at position + 1 and the sort of the item at position, then calls manager.updateSort with those values. The locals are named preId and preSort. That looks copied from the move-up code and suggests the previous row, which is the wrong row when reading this path. The existing comment says the sort value is this row's sort from before the swap. I keep that comment, and the same getItem calls, as they are. In the delete subscriber, onNext takes a String named `$` that the body never reads. `$` is a legal but unclear Java identifier.

I rename the locals to nextId and nextSort and the parameter to result. I am not touching the sort logic itself. Changing what is read or sent belongs in a separate change. The same `$` naming appears in another fragment, so I rename it in the same pass for consistency. Nothing outside these local scopes refers to these names, so the move and delete behaviour is unchanged. No new test is needed beyond checking that the code still compiles.